In the normal (store check off) look, the main screen only has the short video, idiom quiz and news tabs. Users can't get to the activity web page or to a task center with sign-in, cash sign-in, WeChat binding and the other tasks. Both should become tabs on the main screen.

Today MainActivity builds its normal tabs with addTab: the short video page, a SceneSdkWebFragment for the idiom quiz wrapped by withRedirect, and NewsFragment. I'm adding two tabs after news. The first is a web tab for server + "/callshow-front/activity.html". The idiom tab gets its redirect as a JSON title/htmlUrl param. For a plain page I'd rather use a dedicated TabWebFragment fed the bare URL, and withRedirect already turns its argument into a one-entry redirectUrl list. The second is TaskCenterFragment, which takes no argument, because its tasks open their own activities. Both need tab_web and tab_task strings, and the task center needs its layout and views.

Tests should cover a few things. Both titles should show in the pager. The web tab should load exactly that URL. Back should go back inside the page when it can, rather than leaving, and I still need to check how MainActivity's onKeyDown routes back to the tab. For a guest, the task header should read 未登录, and 每日签到 should start CommonTaskActivity with jumpStr {"redirectType":4}.